The product save button's content only accepts one specific lambda class as its save callback. Other screens that want to reuse this save button with their own callback can't do so. The save handler should accept any callback that fits the same callback shape.

ProductSaveButtonContent stores onSave as a ScreenContentLambda and takes it as such in its constructor. It gathers the edited product fields (price text, description, code, EAN, category, IVA, colour, image path, department, no-printer flag, free price, printer ids) and passes them to onSave. The class itself implements v9.e_2, so that is probably the callback shape onSave is invoked through. Tying the field to one concrete lambda class means only that class can be passed in, even though nothing needs more than that interface. I'll widen both the field and the constructor parameter to v9.e_2 instead of adding another concrete type or an overload.

The related printer list content class is gaining a slot that wraps ComandaListContent and implements v9.c_2. That suggests a wider move toward callers passing interface-typed callbacks rather than specific classes. I still need to check each place that reads onSave, and the code that invokes it, to make sure it only uses v9.e_2's methods. Existing callers that pass a ScreenContentLambda should still compile, assuming it implements v9.e_2, which I need to confirm. A test should check that pressing save hands the collected values to an arbitrary v9.e_2 callback. It should also cover the case where no printer is chosen and no printer centres are passed.